This LiveController still calls helper names that the shared utilities no longer use: a second danmaku-visibility getter and the old image options builder name. Both need to match the current API so the file builds alongside the other migrated player and adapter code. The danmaku switch must stay consistent.

Right now shouldShowDanmaku reads UserPrefs.INSTANCE.getDanmuShow2() and requires full screen. The cover loader builds its options through ImageOptions.ImageOptionsBuilder. Other code moving over to the shared utilities, including a GestureVideoController-based LiveController and the list adapters, now uses getDanmuShow() and ImageOptions.Builder. The second getter is most likely the stale one. The danmaku button's selected state comes from getDanmuShow(), so the visibility check should read that same preference. Otherwise the toggle and what actually shows could drift apart.

I am renaming the calls in place and leaving the logic alone. The full-screen condition, the placeholder and error banner, and the Glide blur still go into thumbView exactly as before. I still need to check whether anything else reads getDanmuShow2 or writes to it before I drop it. A test should pin down two things: shouldShowDanmaku stays false when not in full screen, and it follows getDanmuShow() when in full screen.